The live query callback is still built on the old data store class, the old listener interface and the old list helper, while the rest of the sync callbacks are moving to the platform Parse implementation and plain Kotlin function callbacks. It should work with the same store and callback type as its siblings, so callers can hand it the same function they pass everywhere else. Live events must behave exactly as before. Deletes unpin the local copy and are still delivered. Adds and updates pin only when the query code stores locally and the local datastore is on. Each event arrives as a one-record live event with fullSet false.

Today LiveEventCallback keeps a ParseDataStore as its repository and a DataListener as its callback. For a non-null object it classifies the event with ParseDataStore.toDataEvent. On delete it calls ParseDataStore.unpinFromTable with the query code's table. On add or update it pins, but only when getDoStoreLocally is true and Parse.isLocalDatastoreEnabled. It then looks up a converter with ParseDataStore.handlerForTable, reads the metadata, wraps the result in a DbEvent with SourceType.live, fullSet false and a single DbEventRecord built through ListBuilder.single, and hands it to callback.onResult. A null object delivers nothing, and the trailing object-id log runs either way.

The sibling callbacks (ObjectUpdateCallback, ParseDeleteFoundCallback, QueryResultCallback) are switching to PlatformParseImpl, Function1 and Kotlin's CollectionsKt, so this class has to follow. Otherwise a caller would need two store types and two listener shapes for one subscription flow. I'm swapping the repository field and constructor parameter to PlatformParseImpl and the callback to Function1, and delivering through invoke. The static helpers toDataEvent and handlerForTable are called on PlatformParseImpl. The one-element list comes from CollectionsKt.listOf. The pin condition, the converter lookup and the DbEvent fields stay as they are.

The delete path uses PlatformParseImpl.unpinObject. Judging by how ParseDeleteFoundCallback handles it, that method probably declares a checked ParseException. onEvents comes from a library interface, so I can't add a throws clause. I could swallow the exception and log it, but that would leave a stale pinned object that offline reads keep returning, which is exactly what the unpin exists to prevent. I'm wrapping it in a RuntimeException instead, which matches the delete callback and keeps the failure visible. I leave the delivery order alone: the unpin runs first, and the delete is still emitted with the object's data as received.

Other changes follow from this. Every place that constructs LiveEventCallback must now pass a PlatformParseImpl and a Function1. Those call sites still need a look to confirm they already hold those types once the other files move. Any remaining references to ParseDataStore, DataListener or ListBuilder from this package should probably go at the same time. The Function1 is raw, so the callback receives the DbEvent as an Object, and that will need checking wherever the lambda is defined.

A test should pin down four things. A delete event unpins from the query code's table and still invokes the callback once with a single delete record. An add or update pins only when both doStoreLocally and the local datastore are enabled. The emitted DbEvent carries SourceType.live, fullSet false and exactly one record. A null object invokes nothing. It should also check that an unpin failure surfaces as a RuntimeException rather than disappearing.